When a need owner invites other users to answer, each invite message should show what the need asks for: its keywords joined by spaces as the title, and its description as the content. That way invitees see what they are being asked about. The invite test should check this.

Today the invite test seeds a need that has only a needId and a userId. It checks just two things: which users end up invited (20000 through 20005), and that the controller finishes. Nothing in it pins down what the invite message says. So a server or app that sends an empty or generic title would still pass. I want the fixture to look like a real need, with a keywords array and a description. I also want the test to assert the text of the stored message row.

I add "keyWords" as a JSON array ["brass","lamp"] and "desc" as "for reading" to the seeded need. After the wait for invitations, I take a message from store.messages and check two things: msgTitle is "brass lamp", the keywords joined by a single space, and msgContent is "for reading". Taking the first value assumes every invite row carries the same text. That should hold, because all of them refer to one need. The code that builds the invite message in the fake server probably needs a look to make sure it fills these fields.